The content writer can lay out a section, draw a page and finish a file, but nothing runs a whole document through these steps in the right order. I want one public call that turns a document into a complete, closed PDF, so callers don't have to wire up the stages themselves.

Today the pieces are separate. PdfSettingsReader.applyPdfSettings copies the document's settings onto the writer, SectionBuilder.layoutSection lays out a section, PageBuilder.renderPage draws a page, and finishDocument writes the closing structures. Nothing ties them together. A caller also has to remember that the document must know its writer first, through setContentWriter, because layout probably asks for it when it makes pages. So I'm adding a final method on ContentWriter that runs the stages in order. It registers itself, applies the settings, and lays out every section from pdf.getSections(), each from a fresh PositionCursor. Then it walks the page chain from pdf.k() through getNextPage and renders each page. Last, it calls finishDocument and close.

I keep layout and drawing as two passes, not drawing each section's pages as they appear. Pages are made as the flow needs them, and later sections may still add to or change the chain. I pass false to renderPage as its last argument, but what that flag controls is unclear and still needs a look. A document with no sections should still finish and close cleanly. A test should pin down that a multi-section document's pages come out in chain order and that the file ends up closed.